When a volunteer who has just entered credentials presses back on the OTP verification screen, the login should be abandoned. The stored session (Status, User_Id, User_Name, Role) should be blanked, and the user returned to the login screen. No test guards this today, so it could regress unnoticed.

Pressing back on VerificationActivity is the user's way of backing out of a half-finished login. The credentials already written to preferences by the login step must not survive that. Otherwise a later launch could treat the user as partly signed in. The other tests in this class already use session("volunteer", "pass") to seed stored state and prefs() to read it back. So the natural check is to seed a session, build VerificationActivity with Robolectric, call onBackPressed, and inspect the result. I still need to confirm that VerificationActivity's back handling actually clears these keys and starts LoginActivity. If it does not, that is where the fix belongs.

The test should pin two things. First, the next started activity is LoginActivity, checked by component class name through shadowOf. Second, each of Status, User_Id, User_Name and Role reads back as an empty string. Passing the key as the assertion message makes a failure name the key that was left behind.